The share-text code in the Audio activities names the current service item with numbered locals such as item2 and item1. The Runnable and listener helpers use parameter names like audioitem3. These names say nothing about what they hold, and they differ between files. The code should read the same everywhere and name the variable for what it is, with no change to behaviour.

In this activity, when a service track is active, the share-text path builds the "listening to" string from the track name when one exists and is not the no_track placeholder. It then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and hasShareableUri(), its uri is appended, after a space when the text is already non-empty. The name item2 suggests some earlier item1, which probably does not exist in this scope, so it misleads anyone reading the code.

I'll rename it to currentItem to match the getter it comes from, and do the same in the sibling Audio activities, renaming the helper constructor parameters to audioItem. I'm not moving this into a shared helper, because each class builds its text a little differently. Logic, null checks and the ordering of the space stay exactly as they are. I need to confirm no other currentItem local or field is in scope to shadow it. Tests should still show the space-separated uri and the uri used alone when the text is empty.